In LockPatternView's move handling, the local variable holding the current pattern size is called `patternSize2`. The trailing "2" suggests a second, distinct value and makes the method harder to read. Give it a plain, descriptive name without changing any behavior.

Inside the loop over historical and current touch points, the code reads `pattern.size()` into a local called `patternSize2`. It uses that value three times: to mark the pattern as in progress when a cell is hit and the size is exactly 1, to guard the rubber-band block with `patternInProgress && patternSize2 > 0`, and to fetch the last cell at index `patternSize2 - 1`. The "2" suffix is unclear. It hints that there is another size value to tell apart, and within this loop the lines give no reason for that.

I want to rename it to `patternSize` everywhere it is used. First I need to check that no other `patternSize` is in scope in the enclosing method, so the new name does not shadow or clash with anything. The value is still read once per iteration, after `detectCell` runs, so the behavior stays the same. No new test is needed. The existing move-handling tests should still pass, which confirms this is a pure rename.